The vote-news job builds vote view models from the user's completed lessons as well as from their pending votes. Completed lessons are not votes, so they should not feed vote news. Only the user's pending votes should produce vote news entries.

Right now initVoteNews in ExerciseVotesJobService runs two loops. The first calls configureVoteViewModel for each entry of the user's pending votes array. The second does the same for each entry of user.getCompletedLessons(). Both loops skip a null or empty array. The second loop passes lesson ids into a method meant for votes. That probably sets up vote view models, and the watching that comes with them, for things that are not votes at all. The doc comment even describes both sources as feeding the method.

The fix is to drop the completed-lessons loop entirely and keep the pending-votes loop as it is. I could instead keep the loop and filter the lesson ids, but there is no vote meaning in a completed lesson, so filtering would only hide the mismatch. The doc comment needs updating to name pending votes as the only source. A null or empty pending array must still be skipped. I'm not sure whether getCompletedLessons is used anywhere else, so that needs a look. A test should pin down that configureVoteViewModel is called once per pending vote and never for completed lessons.